The enum that lists the trip planner's illustration icons (palm, lighthouse, sailboat, parasol, plane) is called OtherIcons. The name says nothing about what the values are. It reads like a leftover bucket, and it sits awkwardly beside the colour helper whose name is similar. Anyone reading the card and section composables has to look up the type to learn that it picks a map-style pictogram. The enum should get a name that says what it holds, and every use in the trip planner UI should follow. Icon choice and card rendering must stay exactly as they are today.

Today the trip planner composables take and pick icons through OtherIcons. The morning/evening stand card chooses SONNENSCHIRM when isMorning holds and SEGELBOOT otherwise. The route card maps type.ordinal() to PALME for 0, LEUCHTTURM for 1, SEGELBOOT for 2 and 3, and reaches Assertions.unreachable() for anything else. The flight branch passes FLUGZEUG or SONNENSCHIRM into illustratedCard. The water section passes PALME into sectionCard. illustratedCard and sectionCard both declare the icon parameter as OtherIcons. The type works. The problem is only that the name tells a reader nothing about what it holds.

I want a name that describes the domain: these values are kinds of map pictogram. MapIconKind says that. It also stops the type from reading as a sibling of OtherIconsColor, which in this file only supplies copy for alpha-adjusted colours. That helper stays as it is in every call here. I could rename both together, but the colour utility does a different job, and folding it in would widen the change for no gain in clarity on the icon side.

I also considered keeping OtherIcons as an alias or a deprecated wrapper next to the new type. The uses are few and all inside the project, and a second name for the same enum would keep the confusion alive. So I rename the type outright. The constant names SONNENSCHIRM, SEGELBOOT, LEUCHTTURM, PALME and FLUGZEUG stay the same, because callers and any resource mapping probably key off them.

Beyond this file, the restart lambda SectionCardRestart stores the icon as a field and takes it in its constructor. Both must move to the new type, or the recomposition path that rebuilds sectionCard will not compile. Other holders of the enum probably exist, such as the composable that actually draws the emoji inside illustratedCard, and any place that maps a value to a drawable. I still need to search the project for every remaining OtherIcons reference and convert each one. I also need to check whether anything refers to the type by name as a string, such as serialization or reflection.

On edge cases, the change must not alter the compose bookkeeping. The 3120 passed to illustratedCard and the flags >> 3 & 0xe | 0x6006d80 with defaults 64 passed to sectionCard encode slot states, not parameter types, so they stay as they are. Enum identity comparisons in the changed-flag checks behave the same under a new type name. The ordinal switch still covers only 0 to 3, and unknown values still fall into the unreachable branch. The isMorning branch also keeps its accent-at-18% versus primary-at-8% background choice, which does not depend on the icon type.

For tests, the main guard is that the project compiles with no lingering references to the old name. Beyond that, I would pin down the icon selection: morning picks SONNENSCHIRM and evening SEGELBOOT, and the route type ordinals map to PALME, LEUCHTTURM, SEGELBOOT and SEGELBOOT. The flight card gets FLUGZEUG in one branch and SONNENSCHIRM in the other, and the water section gets PALME. A screenshot or semantics test of the cards would confirm the rendering is unchanged.